In the restart lambda for the wallpaper top bar, `invoke` takes parameters named `obj` and `obj2`. The names say nothing about what they carry. I want them to say which one is the composer and which is the changed-flags integer, so the code reads the same way as the other Compose lambdas in the project.

Right now `invoke` in `WallpaperTopBarRestart` takes `obj` and `obj2`. It casts `obj` to `Composer` and only type-checks `obj2` as an `Integer` with `getClass()`. It then calls `WallpaperScreens.WallpaperTopBar` with its four captured args and `ChangedFlags.update(1)`, so the caller's changed value is never used. The generic names hide all of this. Sibling lambdas such as `HistoryMessageRestart`, `PlaceRenderer` and `StartRouteContent` get the same renaming to `composerArg` and `changedArg`; the three-argument one also gets `scopeArg`, and the four-argument one gets `scopeArg` and `pageArg`. I'll use the same names here to keep the whole set consistent.

This is a rename only. The `Integer` cast and `getClass()` check stay, the fixed `ChangedFlags.update(1)` stays, and the order in which `arg0`–`arg3` are passed stays. Nothing calls these parameters by name, because they arrive positionally through `Function2`. So I don't expect any other code to need changes, and no new test is needed beyond confirming that the top bar still composes as before.